Screens that need a sentence with one phrase set in bold currently have no shared way to produce it in Compose text. We want a common helper that turns a plain string into styled text with that phrase bolded. This keeps those screens consistent and spares each one from hand-building spans.

The utility file already holds AnnotatedTextUtils, which builds paragraph-styled AnnotatedStrings with TextIndent. Nothing in it bolds part of a string. Callers that want to highlight a phrase inside a sentence would otherwise each call buildAnnotatedString and compute offsets themselves. I am adding a top-level function next to the class rather than another member. It takes the full text and the phrase, appends the text, finds the phrase with indexOf, and adds a SpanStyle with FontWeight.Bold over that range.

Only the first occurrence gets bolded, and the doc comment should say so. There are two edge cases. If the phrase is missing, indexOf returns -1 and the text stays plain. If the phrase is empty, indexOf would return 0, so I check isNotEmpty first and skip adding a zero-length span. Tests should cover a phrase in the middle of the text, a phrase that appears twice (only the first is bold), a phrase that is absent, and an empty phrase. In the last two cases the returned text has no span styles.